The economy's balance cap of 900000000000000000 cents is written out as a literal in many places: packets, services, config rules, client screens and tests. Changing the cap, or checking that all these places agree, means hunting down every copy. I want one authoritative source for this limit so these checks cannot drift apart.

Today WalletTransferReceiptS2C's compact constructor rejects a receipt when containerId is negative, nonce is zero, requestId or amount is non-positive, or amount exceeds the hardcoded 900000000000000000L, and it throws a DecoderException. The same literal shows up in WalletTransferRequestC2S, WalletStateS2C, BankSnapshotS2C, StockSnapshotS2C, WalletTransferService, MarketRules, BankViewState, PersonalMarketCache and the game tests. Nothing ties any of these to the ledger that actually enforces the cap. CreditLedger owns balances, so it is the natural home for the limit. I will expose it there as a public MAX_BALANCE and have every site refer to it, rather than making a separate constants class or keeping per-packet copies.

The bounds must stay exactly as they are. Here the test is a strict greater-than, so an amount equal to the cap still decodes. Elsewhere the checks are <= or the cap divided by cents, and those forms are kept too. In this file I only add the import and swap the literal. A test should confirm that a receipt at exactly MAX_BALANCE decodes and one above it throws. The existing tests that fill a wallet to the cap should now seed through the constant. The remaining files that still use the literal need a look as well.